Combat has its own hand-written serializer for the constant-speed behavior, separate from the world data code that writes the same record. Two copies of one binary format can drift apart. Combat should reuse the shared world writer so both always emit identical behavior records.

Today `still` builds a four-entry array of the same sequence and hands it to `steady`. `steady` writes the type byte 0, another 0 byte, a boolean for whether speed is non-zero, and the speed byte twice when it is set. Then, for each of the four directions, it writes a count of 1, the sprite as a short and that direction's sequence as a short. This is the same ConstSpeedBehavior layout the world data uses, so I want `still` to call `World.constant(out, sprite, World.all(seq), speed)` and drop `steady` entirely.

Note that `World.constant` takes its arguments in a different order: sequences before speed. Before switching I need to confirm it writes exactly the same bytes, including the zero-speed case where no speed bytes follow. I also need to check that `World.all` gives one sequence per direction for all four directions. I need to make sure nothing else in Combat still calls `steady`. A test should compare the bytes `still` produces with the current output, for both zero and non-zero speed.